Several Robolectric tests repeat the same five steps to open a spot-menu dialog: search a route, tap the start row's point button, wait, tap a spot-menu button, wait. The duplication makes the tests noisy and fragile. Each test should reach its dialog with one shared step.

The taxi fare test and the station service test each open a spot-menu dialog the same way. They search a route with TransitRoutes.search and take its list. They find the start's row and click its point_button, then idle 500. They find the "SpotMenuDialog" dialog and click one button, then idle 2000. Only the from/to stations and the button id differ. Every copy has to keep those waits, so a change to one has to be made in each test by hand. Both tests also import RecyclerView only for this sequence.

I'll add one static helper to TransitRoutes that takes the activity, from, to and the button id, and runs those steps. I'm not returning the opened dialog. Each test already looks its dialog up by tag afterwards ("TaxiFareDialog", "StationServiceDialog"), and that lookup can stay as it is. After the switch I'll drop the unused RecyclerView imports. Both tests should still open the same dialogs and pass their assertions unchanged.